Several service interface methods in the operations schedule local interface have parameter names that do not match their declared types. The material requirement description add and change methods name their MaterialRequirementDescription argument after a material specification description. The personnel requirement property value amount add and change methods name their PersonnelRequirementPropertyValueAmount argument after an equipment requirement value amount. This looks like leftover copy-and-paste naming. It misleads anyone reading the signatures, the generated docs or IDE parameter hints. Each parameter name should match its type and domain, and no signature behavior should change.

In this interface, addMaterialRequirementDescription and changeMaterialRequirementDescription both take a MaterialRequirementDescription. The parameter for it is named materialSpecificationDescription. Further down, addPersonnelRequirementPropertyValueAmount and changePersonnelRequirementPropertyValueAmount take a PersonnelRequirementPropertyValueAmount, but the parameter is named equipmentRequirementPropertyValueAmount. In both cases the type is correct and only the name points to a different concept: a specification instead of a requirement, and equipment instead of personnel. The neighbouring methods were probably cloned and the names were never adjusted. A caller who hovers over the parameter hint could fairly wonder whether a specification or equipment object is expected.

The fix is to rename each of the four parameters to the camel-cased form of its type: materialRequirementDescription and personnelRequirementPropertyValueAmount. I keep the parameter order, types, return types and throws clauses exactly as they are. In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling, and overriding is unaffected. I could also rename the matching parameters in the implementing classes. That is worth checking, but it is not required, because implementations may use any name. The Javadoc above changeMaterialRequirementDescription talks about value changes, the LanguageException check and IdAlreadyExistsException. It does not mention the parameter by name, so it stays as it is.

There are two places where a rename could matter beyond readability. One is any Javadoc @param tag that still refers to an old name; I should search for those. The other is any framework that reads parameter names through reflection, for example code compiled with the -parameters flag and bound by name. On an interface used as a local EJB-style service, that seems unlikely, but it still needs a quick look. The same cleanup fits related interfaces. In the operations capability interface, a PersonnelCapabilityDescription parameter is called operationsCapabilityDescription. In the process segment interface, an EquipmentSegmentSpecificationPropertyDescription parameter is called equipmentSegmentSpecificationDescription, and a comment there explicitly points out that mismatch. I should rename those parameters in the same sweep and reword that comment, since it will be wrong once the names match.

I considered a broader refactor, such as wrapping these arguments in request objects, but that would change callers and is out of scope. The goal here is purely about naming.

There is no runtime behavior to test. The useful check is that the project still compiles and that every implementation still satisfies the interface. A plain full build covers that. Existing tests that call these four methods should pass unchanged. Any generated documentation should now show the new parameter names.